Pushing external video or audio frames into the engine does not work. The frame fields reach the native layer in the wrong slots, so sizes, format, track and sample data get mixed up. Frames pushed from Java should arrive intact and usable on the native side.

Right now pushExternalVideoFrame flattens the frame as format, width, height, rotation, length, line size, buffer, timestamp and track. pushExternalAudioFrame passes buffer, bytes per sample, sample count, channels, rate and timestamp. As I read the JNI entry points on mJni, they want a different order and partly different quantities. Video wants width, height, format value, rotation, then the track value, then a slot I leave null (probably an alternative buffer form), then the byte array, its length and the line size. There is no timestamp for video. Audio wants the sample rate, channel count and bits per sample, then an int timestamp and the total byte length. Since Java only sees ints and arrays, a wrong order still compiles and fails silently.

So I am changing the wrappers to match the native declarations, not the other way round. For audio I derive bits as bytesPerSample * 8. The length is numSamples * numChannels * bytesPerSample, which assumes numSamples counts samples per channel. The timestamp is narrowed to int, so very large values would wrap. Loopback tests should pin this down. The 4x2 I420 frame (12 bytes, line size 4) should come back with the same dimensions, format and bytes. The 16 kHz mono 16-bit frame with timestamp 1234 should round-trip its samples and timestamp.